The moments search flow has no coverage in ContentTabsTest. Add a test that opens search from the moments tab, confirms every moment is listed, then searches a keyword and confirms only the matching moment stays, so regressions in keyword search get caught.

ContentTabsTest already drives the moments tab through the `moments()` helper and waits on adapter contents with `await` and `items`. I'm adding j21 so search gets the same end-to-end check. The test taps `inSearch` on the moments fragment, then uses `find` to wait until a `MomentsSearchMainFragment` with a view exists. The first page of its `tabViewPagerAdapter` should be a `MomentsListFragment`, which probably shows results. I'll confirm that cast holds.

The test should pin down two states. Before typing, the results list holds exactly two items, so the data set is confirmed. After `etSearch` gets "心得" and `IME_ACTION_SEARCH`, the list equals exactly ["冬季护肤小心得"]. The adapter may be null at first, so the first wait checks for null before counting. Comparing the whole list, not just the first item, also catches stale entries that are never filtered out.